The layout behind the link-resource screening bottom dialog now uses different view ids, so the class that drives it no longer compiles against the binding generated from that layout. The same mismatch is turning up in other screens too. The dialog has to build and behave exactly as before. The mandatory filter (all, F, Y) and the resource-type grid must restore and report the same values. Reset, confirm and close must work as they did, and each click-tracking event must keep its current id and still attach to the same view.

Right now the dialog reaches every view through fields that the binding class derives from the layout ids. The resource-type grid is `lvResourceType`. The mandatory radio group is `rgMust`, and its three buttons are `rbMustAll`, `rbMustF` and `rbMustY`. The action views are `tvReset`, `tvConfirm` and `ivClose`. The layout ids have moved, so those generated names no longer exist, and every reference fails to resolve. The fix is mechanical. Each reference has to point at the field the binding now generates: `gridType`, `studyGroup`, `mustAll`, `mustF`, `mustY`, `reset`, `confirm` and `dialogClose`.

I could rename the layout ids back instead, so the old field names come back. But the layout side is the one that changed, and the other screens being touched now (the community preview, the live close popups, community creation) are all being brought in line with their layouts in the same direction. Renaming the code references keeps that direction consistent. It also avoids fighting whatever reason the layouts were changed. Mapping each field one-for-one also keeps the logic untouched.

The behaviour has to come through unchanged, so I am only swapping identifiers and leaving the logic alone. Setup still puts the adapter on the grid, checks position 0 and wires the item click listener. `onAllClicked` still checks "all", clears the other two buttons, checks grid position 0, sets `mandatoryType` to 1 and `resourceType` to 1001. Confirm still dismisses first and then passes `getSelectedResourceType()` to the listener. Close still dismisses without calling the listener. `getSelectedResourceType` still switches on the grid's checked position. `applyResourceTypeSelection` still maps the seven codes to positions 0 through 6. The tracking calls keep their ids: "051205010203011", "05120501020312", "05120501020313", "05120501020308", "05120501020310" and "05120501020309". Several of them attach to the Y button, and they should keep using it under its new name.

One thing still needs a look. `onMandatoryChecked` compares `checkedId` against `R.id.rb_must_all`, `R.id.rb_must_f` and `R.id.rb_must_y`. If the buttons' ids really became `must_all` and so on, those constants may not match the checked id anymore. They might not even exist, unless some other layout still defines them. I need to check the current layout. If the old constants still resolve but belong to other views, the branches would silently never match. Selecting F or Y in the group would then leave `mandatoryType` unchanged and skip the tracking calls. That is worse than a compile error.

Beyond this class, anything else that touches this dialog's binding fields directly needs the same treatment. I should search the project for the old names, and the other screens' bindings are being handled alongside. A clean build of the module is the first check, since the binding references are compile-time.

A test should pin down the behaviour the renaming must not disturb. Restoring with `mandatoryType` 2, 3 and anything else should check F, Y and "all" respectively. Reset should leave "all" and grid position 0 checked, with the fields at 1 and 1001. Each of the seven resource codes should check its expected grid position through `applyResourceTypeSelection`, and an unknown code should leave the check where it was. Confirm should report the code for the grid's checked position, and close should not call the listener. Tapping each radio button should set the matching `mandatoryType`, and that test is what would catch an id mismatch in the checked-change handler.